Each Robolectric test class that needs the sensor service builds its own copy. It pulls the app's startService intent, creates the service, keeps a controller field and destroys it in tearDown. DutyTest, EventQueueTest and the alert steps each carry this, in slightly different forms. A test that forgets to clean up can leave the sensor service instance or BLE scanning alive into the next test. Starting the requested service and tearing it down should be one shared behaviour of the app driver, so every test gets it the same way.

Today DutyTest keeps a ServiceController<STSensorService> field and fills it from DriverSteps.startRequestedSensorService(). That method walks the application's started-service intents until it finds one for STSensorService, builds the service with that intent, runs create and startCommand, then idles. Its tearDown destroys the controller only if it is non-null. EventQueueTest does the same, and AlertSteps has a near copy called startRequestedService that returns the service instance. In the off/on-duty test the field is also overwritten by a second start, so only the last controller is destroyed and the first one leaks.

I want AppDriver to own this. It is already the object every test creates and stops. It can keep a list of every service controller it built, so the double start in the off/on-duty test gets both services destroyed. In stop() I also want to stop any live STSensorService instance and the TZ scan handler's scanning. Those are probably singletons that outlive a destroyed controller. The per-test reset of singletons that LegacyScreensTest does could likely go once stop() covers this.

In DutyTest the tests then just call app.startRequestedSensorService(). The controller field, its import and the null-checked destroy all go away, and tearDown only calls app.stop(). EventQueueTest, DriverSteps and AlertSteps change the same way. The existing assertions still pin the behaviour: getInstance() is non-null after the restart, and the upload counts hold. Tests running one after another should no longer see a leftover service.